On the blessing screen, the "please wait" progress dialog stays up forever if the server returns an empty reply, so the user is stuck behind a spinner. The party member's avatar also fails to load when the server sends a full URL, because the host gets prefixed a second time. Both should behave correctly.

The header setup calls showProgressDialog and says it is dismissed in parseMessages. But loadData returns early on an empty result: it calls loadError and never reaches parseMessages, so the dialog is never dismissed. The fix is to call dismissProgressDialog in that empty-result branch before loadError. I'll update the setup comment to say the dialog can also be closed in loadData. The "interrupted" early return just before it leaves the dialog alone, and I'll keep it that way. Probably the activity is going away in that case. A test should check that an empty reply closes the dialog and still shows the error state.

For the avatar, the code always builds the URI by adding the fixed host in front of getPartyMemberUrl(). Some records probably hold absolute URLs already, so I only add the host when the path doesn't start with "http". That check also covers https. Relative paths keep working as before. Tests should cover one relative path and one absolute path.